When Android destroys and re-creates the travel notes list fragment, for example after a configuration change or process death, it has no no-argument constructor to use and the sort type is lost. The fragment should survive re-creation and keep showing notes sorted by the same type.

Today TravelnotesListFragment has only a constructor that takes the sort type and stores it in mType. The lint ValidFragment check is suppressed rather than satisfied. The system re-creates fragments reflectively through a public no-argument constructor. Here that either fails outright or, if it somehow ran, would leave mType at its default. The type is never saved anywhere the framework restores it. The sibling list fragments have the same problem and get the same treatment.

I keep the typed constructor so existing callers need no change. It also puts the type into an arguments Bundle via setArguments. I add an empty public constructor for the framework to use. In onAttach I read mType back from getArguments(), which covers both paths, and the Bundle survives re-creation. I could replace the constructor with a static factory instead, but that would touch every caller. The arguments Bundle is probably only null if something calls the empty constructor directly and never sets arguments. That is worth a look, because getArguments().getInt would then throw. The class comment needs updating. A test should re-create the fragment, for instance on rotation, and check that the same type drives loading.